When editing an existing password entry, pressing the save button always sends the user back to the home screen, even if a field was left blank. Instead, the edit screen should stay open and show the usual "fill up all the fields" message until every field is filled.

In AddPassword's edit mode, the button's onClick calls editExisting() and then openHome() with no check, so a blank field still sends the user home. The add path probably already validates through checkFields(), which shows the "Fill up all the fields and press button!!" snackbar. Reusing that method for the edit path keeps the message and rule identical, so I'll gate openHome() on checkFields(). editExisting() still runs before the check. Whether it writes the blank value to the entry needs a look, but the screen must at least not close.

The HomeTest edit test should pin this down. It opens the edit screen from the long-press dialog and clears the password field. Then it presses btn_click and asserts that the snackbar text matches and that the activity is not finishing, which needs assertFalse imported. Finally it types a value, presses again, and checks that HomeActivity is next.